In RelationFigure, the two arrowhead point lists are named decorationPointList and decorationPointList2. Nothing in those names says which one belongs to the source end of the connection and which to the target end. Anyone changing the arrow shapes has to trace which PolygonDecoration each list is passed to before they can safely edit one side. The fields should be named so that the end each list serves is obvious at a glance. The arrow shapes and label placement must not change.

The figure has two PolygonDecoration objects, src and target, and each gets its template from its own PointList. The list decorationPointList is filled with (0,0), (-2,2) and (-2,-2) and then set on src. The list decorationPointList2 gets the same three points and is set on target. Both endpoint locators have their vertical distance set to 6. The only problem is the naming. A bare "2" suffix hides the pairing, and the first list has no hint of "source" at all, even though the field beside it is called src.

I plan to rename the fields to srcDecorationPointList and targetDecorationPointList, so each matches the decoration and locator it sits beside. I considered merging them into a single shared list, since the points are identical. I am keeping them separate because either end may later need its own shape, and a shared template would tie the two together. Nothing else in the constructor changes: the points, the setTemplate calls, and setVDistance(6) all stay as they are.

These are package-private fields, so other classes in the same package may refer to them by the old names. I still need to search the project for decorationPointList and decorationPointList2 and update any other class that uses them. Apart from that, behaviour is identical, so a test only needs to confirm that src and target still render the same triangle templates and that the project compiles.